The codebase carries redundant casts that the compiler or IDE flags as unnecessary. Examples are casting an `Iterator<String>`'s `next()` to `String`, and casting `this` to its own generic type. This noise hides real warnings and adds clutter. The goal is to clean them up without changing behaviour.

In `PreferenceStore`, two loops walk the keys of a `JSONObject` through an `Iterator<String>` and cast each `iterator.next()` to `String`. The iterator is already typed, so the cast does nothing. The same pattern shows up elsewhere. `NotificationHistoryStore` casts `newEntry` to `String` before adding it to the list. `SendMailActivity` casts the result of `PropertyUtil.getLoginInformation().get("loginId")`, which is probably already typed as `String`. `AnimationLayer` casts `this` to `AnimationLayer<LayerClass>` inside its own class. I am removing these casts one at a time rather than suppressing the warnings, because suppression would leave the clutter in place.

The `(String) reciptJson.get(record)` casts stay. `get` returns `Object`, so those casts are required. I only drop a cast where the static type already matches the target. That way compilation and runtime behaviour stay the same. A build with no new errors, plus the existing tests for receipt loading, is enough to confirm nothing changed. The other files touched by this cleanup still need a look to make sure each cast removed there is truly redundant.